The static map on SpeechState that caches the signed-in user's Firestore profile (Email, Name, Native Language, English Proficiency and so on) is called "settings". That name suggests app preferences, not user data, so readers confuse it with SharedPreferences. Rename it across the codebase to a name that says it holds the user's profile, with no change in behaviour.

SpeechState.settings is filled by UserManager from the user's Firestore document, or set to an empty HashMap for anonymous users when it is null, and written to FileObjectStore under PREF_USER_INFO_KEY. Readers in many places treat it as profile data. In CertificateManager, pushAchievementToQueue queues an SQS message and messages the handler only when the map contains "Email". It then uses that value for the "email" message attribute. The word "settings" hides all of this and sits beside real preferences such as SharedPreferences. I am renaming the field to userProfile, not adding a wrapper or an accessor, because every caller already uses the map directly. A plain rename keeps the type, the null handling and the behaviour exactly the same.

The rename has to reach every reference. In this file both the containsKey check and the get("Email") move over. Elsewhere the changes cover UserManager, CertificateAdapter, ResponseScorer, the achievement activity and fragment, AssignmentActivity, and probably more files, plus comments that mention the old name. The serialized object in FileObjectStore is only a map, so the field name does not matter for cached data, though that is worth confirming. No new test is needed beyond the build passing. An existing test of pushAchievementToQueue, with and without "Email", should behave as before.